Several places in the app call Android APIs with bare numeric flags, such as 0 for Base64 encoding or 1 for showing the soft keyboard. Comments are then needed to explain what the numbers mean. The calls should state their intent directly, so readers don't have to look the values up and behaviour stays exactly the same.

In AudioChatFile.encodeToBase64, the file at filePath is read into a byte array with FileUtils.readFileToByteArray. The bytes are then encoded with Base64.encodeToString(audioData, 0). An IOException goes to reportError and null is returned. The javadoc has to explain that flag 0 is Base64.DEFAULT, which shows the literal isn't self-describing. Base64.DEFAULT has the value 0, so passing the named constant changes nothing at runtime. The output keeps the same line wrapping and padding, and null is still returned when the file can't be read. Once the constant is used, the explanatory sentence in the javadoc is redundant and should go.

The same cleanup applies in the mode-switch animation listener. Its showSoftInput call passes 1 with a "SHOW_IMPLICIT" comment, and it reads INPUT_METHOD_SERVICE through an activity instance rather than through Context. I'll replace both with named constants and import Context. The sweep probably touches other files too. A test could check that encodeToBase64 on a known file gives the same string as before, and that it returns null for a missing path.